Nothing checks that changes made on a workout's settings screen are kept. When a user opens settings from the workout screen, turns on mute and vibration, and goes back, both choices should be stored on the workout. A regression test for this round trip is wanted so that any break in it is caught.

The test class already drives workout flows through the Editor and Start helpers. Editor.open gives me the workout screen with id "w1", and Editor.nav and Editor.current let me check where navigation ends up. Nothing covers the settings screen yet. I plan a test that taps topHeaderBinding.imageRight to reach WorkoutSettingsFragment, toggles switch4 and switch7, and presses backButton. Switch ids like these are hard to read, so I need to confirm in the fragment's layout that switch4 maps to mute and switch7 to vibration.

The test should check two things. First, the back press returns to R.id.workoutFragment. Second, the workout read back through dataRepository.databaseManager.workoutRepository().getWorkout("w1") has mute and vibration both true. I read it straight from the repository with runBlocking rather than from fragment state, so the test proves the values were persisted and not just held in memory. The assertion assumes both flags start false on a fresh workout; that is probably the default but still needs a look. Only the test class changes.